In the service process dispatcher's execution method, some local variables have names that read like verbs or are too vague. Examples are the process definition returned by the flow (`define`) and the result of an implicit conversion (`convert`). These names make the dispatch logic harder to follow and easy to confuse with method calls. Rename them so they describe what they hold, without changing behaviour.

Right now the dispatcher looks up the process flow by name and stores `processFlow.define()` in a local called `define`. It then takes the `ProcessDAG` from that local. Later, when an implicit `Converter` is present, it stores `converter.convert(lastOutput)` in a local called `convert`. That value is null-checked, compared against `retClass` with `isAssignableFrom`, and cast to `R`. Both names repeat the method that produced the value, so a line like `define.getProcessDAG()` or `convert.getClass()` reads as if it were calling a method. I'll rename them to `processDSL` (matching the `ProcessDSL` type) and `converted` (a past participle for the output).

This is purely a local rename inside one method. Nothing outside the method sees these names, so no other code needs changing. I have to update every use of each variable, including the null check, the assignability check and the cast. Otherwise the code won't compile. Behaviour stays the same: a null conversion result still returns a tuple with null and the context, and a mismatched type still throws the same runtime exception. The existing tests around the dispatcher should keep passing unchanged, and no new test is needed.